Several places open SharedPreferences files with a bare 0 as the mode argument, so a reader needs a comment to learn that it means private access. The call sites should state their intent by name, so the code reads clearly without those comments. Behaviour must not change.

In PresenterProvider, the settings factory calls getSharedPreferences("preferences_mobile", 0) on the application context. A comment explains that mode 0 is private access. The checkNotNullExpressionValue message already spells the call as using Context.MODE_PRIVATE, so the code and its own message disagree in form. The same literal 0 appears at other call sites: "in_app_update_preferences", "FirebasePerfSharedPrefs" and "preferences_tv". I want all of them to read the same way.

Context.MODE_PRIVATE is the framework constant for 0, so passing it keeps the same file and the same access, and stored values are still found. I am not defining a local constant or a helper, because the framework name is the clearest form. I will update only the argument and leave the file names untouched. Those names must stay fixed. The Context import in PresenterProvider still needs a check. A test could confirm that a value written through the provider is read back from "preferences_mobile".